The puntuation (rating) screen matches incoming events against bare numbers. It treats 4 as the back key and 5 as the vote service reply. These magic numbers are hard to read and easy to get wrong. The screen should use the named constants already used elsewhere, so it stays correct and consistent with the other activities.

In PuntuationActivity, onKeyDown compares keyCode to the literal 4, and a comment explains that 4 is the back key. The handler's switch on msg.arg1 uses case 5 for the vote response. Other activities are switching to named request identifiers on HttpManager, such as PASSENGER_REGISTER and SEARCH_STREET_NAME. This screen should follow the same pattern. Android already provides KeyEvent.KEYCODE_BACK, so I use that and drop the "(code 4)" note from the comment. For the vote reply I use HttpManager.SERVICE_VOTE.

The constant has to be a compile-time static final int, or the case label will not compile. Its value must also stay 5, matching what the vote request puts in arg1. I still need to check that in HttpManager. This is a rename only, so behaviour should not change. The arg2 checks, such as -1 for no connection, stay as they are. A test should confirm that pressing back still opens the no-voting dialog, and that a vote reply still reaches the vote branch.